The date-selected handler for the booking calendar casts its `date` parameter to `CalendarDay`, even though the parameter is already declared as that type. The redundant cast and extra local add noise and trigger lint warnings. Please tidy this handler without changing how date selection behaves.

In `onDateSelected`, the listener gets a `@NonNull CalendarDay date`. It immediately copies that into a local `dateTime` through a cast to `CalendarDay`, which can never fail and does nothing. It then uses `dateTime` for the comparison with `CalendarDay.today()` and for `setDates`, while further down it uses `date` directly for `copyTo`. Two names for one object make the method harder to read and suggest a type difference that doesn't exist.

I'll drop the local and use `date` everywhere: in the `compareTo(CalendarDay.today()) >= 0` check and in the `setDates` call. The guard stays exactly as it is, so past days are still ignored, and today or later still updates the current day and the list. There's no new logic here, so no new test is needed. Any existing check that selecting a past date leaves the list unchanged should still pass.